The helpers that query a remote state are called inconsistently across screens. Some are member-style calls like `session.isLoading()`, some are free functions like `isLoading(session)`, and there are two ways to read preferences. Every call site should use one uniform form for the state checks and for getting preferences. That makes the code easier to read and search.

Today ActivationScreen calls `session.isLoading()` inside `select` and `appState.value().session.isContent()` to seed the logout dialog. It reads preferences through the `context.preferences` extension. Other screens mix in `isLoading(session)`, `getContentOrNull()` and `is401()`. The checks are plain type tests on the sealed `GrState` (Content, Loading, Failure), so read-only extension properties such as `isContent`, `isLoading` and `contentOrNull` fit better than functions. Defining them on the nullable receiver keeps null states answering false. Operations that cast, like `unwrap()`, stay functions. For preferences, `getPreferences(context)` already exists in the shared package, so I drop the `preferences` property rather than keep two entry points.

In this file that means switching the import to `getPreferences` and dropping the parentheses on `isLoading` and `isContent`. Behavior should not change: back is still swallowed while loading, the dialog's initial value still reflects an open session, and card registration still falls back to `goToBenuPlusFailure(false)`. Every other call site has to migrate together, or the build breaks. Tests should confirm that each property returns false for null and for the other state variants.